Item-click handlers across the app register through a project-local `OnItemClickListener3` interface instead of the click listener that ships with the BaseQuickAdapter library. Every adapter should use the library's own listener, so the duplicate interface no longer sits between our screens and the adapter API.

Today `CouponCenterActivity` imports `unnamed.OnItemClickListener3` and passes an anonymous instance to `couponAdapter.setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` looks up the `ListBean` at the given position. The library's `com.chad.library.adapter.base.listener.OnItemClickListener` appears to declare the same callback signature. If so, I can swap the import and the anonymous class type and leave the body untouched. I'm inferring the signatures match from the existing `@Override`, and the compiler will confirm it. I'd rather change the type at each call site than keep a bridge that extends the library interface, because a bridge keeps the duplicate name alive.

The same swap has to happen everywhere `OnItemClickListener3` is used. That includes the coupon popups, `GiftPopupWindow`, `EditHotTitleActivity`, the fragments and `PublicPeopleAdapter`. Some of those files live in the same package and never imported the old type, so they need an explicit library import added. Once the last use is gone, the old interface can probably be deleted, but I'll grep first. A quick manual check that tapping a coupon row still fires the handler with the right position is enough.